Several methods in FlexEditText take parameters named `i` or `str`: the input-type mapping, the enter-key handler, `setDir` and `setHostTextColor`. Their bodies carry documentation comments, but the parameter names say nothing, so a reader must work out from the comparisons whether `i` is an input type, an IME action id, a direction or a colour. I want these parameters to have names that say what they hold, so the code can be read on its own. Nothing about how the text field behaves should change.

Today `inputTypeName(int i)` compares `i` against combinations of `InputType` constants and returns "text", "date", "time", "email", "number", "password", or "" for `TYPE_NULL` and anything unmatched. `onEnterKey(int i, String str)` checks `i` against `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_PREVIOUS` to compute a flag. It puts `str` into a one-entry map under "value" and passes that map to `enterKeyCallback.render` when a callback is set. `setDir(int i)` returns early if the direction is unchanged, and otherwise stores it and calls `applyGravity()`. `setHostTextColor(int i)` stores the colour, sets `caretColorSet`, and applies it with `setTextColor`. All of this works. The trouble is only that `i` means four different things in four places.

The fix is to rename each parameter after its role. In `inputTypeName` it becomes `inputType`. In `onEnterKey` the pair becomes `actionId` and `text`, matching the IME vocabulary the comparisons already use. In `setDir` it becomes `dir`, and in `setHostTextColor` it becomes `color`. I'm limiting this to parameters. The local boolean `z` in `onEnterKey` is just as opaque, but renaming it belongs with a closer look at what that flag controls. I'll leave it for a follow-up rather than widen this pass. Several other classes have the same single-letter parameters in methods like `loadJsonFromRaw`, `showState` and the fling helpers in `CourseNestScrollLayout`. They get the same treatment alongside, so the naming is consistent rather than fixed in one file only.

The one place that needs care is `setDir`. Naming the parameter `dir` shadows the field `dir`. The body must keep the `this.` qualifier both in the equality check and in the assignment. If it dropped it, the method would compare the parameter with itself and always return early, so direction changes would silently stop applying gravity. The existing body already writes `this.dir`, so keeping that form is enough. `setHostTextColor` reads and writes `this.textColor`, which doesn't clash with `color`. `setDir` and `setHostTextColor` are `@Override` methods, but renaming their parameters doesn't affect the override or any callers. Java binds arguments by position, and nothing needs to change outside these method bodies.

Every use of the old name inside each body has to move over, including the `hashMap.put("value", ...)` argument. Any missed reference would fail to compile rather than misbehave, which makes this refactor low-risk.

For tests, the point is to pin down that behaviour is unchanged. Useful cases:
- `inputTypeName` returns the same string for each listed combination, and "" for `TYPE_NULL` and an unlisted value.
- `onEnterKey` hands the callback a map whose "value" equals the passed text, for a keyboard-closing action such as done and for some other action id.
- Calling `setDir` with the current value does not re-apply gravity, while a new value does. This guards the shadowing concern directly.
- `setHostTextColor` still updates the text colour and marks the caret colour as set.